Several places in the app pass raw intent action and extra strings, such as the attachment key used when sharing an exported data file. These strings are fragile and hard to read. They should be replaced by the platform's named constants, and the stray no-op code around them should be tidied, with no change in behaviour.

In GraphActivity the export-sharing method builds an ACTION_SEND intent and attaches the file with the literal key "android.intent.extra.STREAM". It carries a comment explaining that this is the value of Intent.EXTRA_STREAM. Using Intent.EXTRA_STREAM directly says the same thing without needing the comment. A typo in the literal would fail silently, whereas a misspelled constant fails at compile time. The value is identical, so receivers still find the attachment. The subject, body, setType and startActivity calls stay as they are. The settings-loading method also ends with a bare return at the end of a void body, which does nothing, so I drop it.

The same cleanup belongs in ChooseBtActivity. There the Bluetooth enable request uses literal action and extra strings, and those become BluetoothAdapter.ACTION_REQUEST_ENABLE and EXTRA_DISCOVERABLE_DURATION, with the 300 value and request code 2000 unchanged. Other files probably have similar literals that still need a look. A test could capture the share intent and check that its EXTRA_STREAM holds the file Uri and that its type is application/octet-stream.